The add-notebook screen's step selector calls the segmented-button row and its buttons through opaque helpers: G.X2.b, G.X2.a and G.Q2.c, with the row scope typed as G.h3. Nobody reading NotebookLambda can tell these are Material 3 segmented buttons, and the same helpers are used in the settings screen and other composables. I want these call sites to use the real, named Compose Material 3 segmented-button API. The "New" / "Use existing" selector should look and behave exactly as before, and the code should be readable and match the rest of the project.

Today, when hostedAccounts is non-empty, the body of NotebookLambda builds the step row by calling G.X2.b with a full-width modifier padded by 16 and a StepButtons lambda. StepButtons casts its receiver to G.h3 and makes two G.X2.a calls. Each call gets a selected flag (current == 0 or current == 1), an InitStateAction that sets the step, a shape from G.Q2.c(index, 2, composer), and the NewLabel or UseExistingLabel content. The argument shapes match the Material 3 API: SingleChoiceSegmentedButtonRow(modifier, space, content, composer, changed), and SegmentedButton on a SingleChoiceSegmentedButtonRowScope with selected, onClick, shape and then defaults. G.Q2.c is SegmentedButtonDefaults.itemShape(index, count, composer).

So I'm changing the names only. I'll import SegmentedButtonDefaults, SegmentedButtonKt and SingleChoiceSegmentedButtonRowScope, then swap each helper for its named counterpart. Every argument stays as it is: the 0.0f spacing, the null and false defaults, and the trailing changed and default masks (6, then 0 and 6). Wrapping the calls in a new helper would only hide them again, and changing arguments could shift defaults. The index and count passed to itemShape must stay 0/2 and 1/2, so the first segment keeps its left-rounded shape and the second its right-rounded one. The scope cast also has to change to SingleChoiceSegmentedButtonRowScope, because SegmentedButton is declared on that receiver. A leftover G.h3 cast would fail against what the row passes in.

The same replacement runs through SettingsScreenContent, where the provider selector uses itemShape(index, providers.size()). Any remaining callers of the G helpers probably still need a look. A test, or at least a check by hand, should confirm that the row appears only when hostedAccounts is non-empty. It should also confirm that tapping either segment updates step through InitStateAction, and that the segment shapes and selection state render as before.